The switches on a volume's Type in GaussianNoise and many other filters and feature classes test raw numbers such as 8 and 16. A reader has to know that these mean byte or short grayscale data. Each switch should say plainly which data type it handles, and the behaviour must not change.

Right now GaussianNoise switches on source.Type with the bare literals 8 and 16. The 8 branch loops over channels using getDataBufferByte, and the 16 branch does the same with getDataBufferShort. The comment above the switch is the only thing that says what the numbers mean. The same literals appear across the project, in the run-length and size-zone matrices, the morphology filters and the FFT shift, which also uses -32, 32 and 64. If the codes were ever renumbered, every switch could go out of sync without any error. I will switch on the named DV constants instead: TYPE_BYTE_GRAY and TYPE_SHORT_GRAY here, and the INT, FLOAT and DOUBLE constants wherever those codes appear. I will not add a helper that maps buffer width, because each site already handles its own type and only needs readable labels.

The constants have to be compile-time values, or they cannot be used as case labels. I still need to check that DV declares them as static final ints, and probably that they equal the old codes, so that behaviour stays identical. The other files using these switches need the same edit in the same pass. A test should run GaussianNoise on a byte volume and on a short volume and confirm that each output is filled through the matching buffer, as before.